When StoreLetterActivity is opened without a "list" extra in its intent, it crashes because the click listener is attached to an adapter that was never created. The screen should open without crashing and simply show an empty list when no data is passed.

Right now onCreate builds an empty ArrayList and then immediately overwrites it with getSerializableExtra("list"). That call can return null. The null check then skips the whole block that finds rv_news, creates the QuickAdapter, sets it on the recycler view and calls replaceData. The setOnItemClickListener call sits after that block, so it runs on a null mAdapter and throws.

The simplest fix is to fall back to an empty ArrayList whenever the extra is missing. That way the adapter and recycler view are always set up and the listener always has a target. The other option is to wrap the listener in the null check too, but then a missing extra would leave the screen with no adapter at all. A valid empty state is better. Once list can no longer be null, the existing null check is always true; I'll leave it alone for now. The inline comments need updating to match. A test should start the activity with no extra and check that it doesn't crash and shows an empty list. It should also confirm that a supplied list still appears.